In MineFragment, several places show a localized toast by first storing the string in a throwaway local named `string` and then passing that local to `showToast`. This happens for the invite-code copy confirmation, the "no update" notice and the network-error handlers of three requests. The extra local adds noise and uses a vague name. Tidy these spots so each toast reads as a single clear statement, with no change in what the user sees.

Right now each of these spots calls `getString` with a resource id (`copy_success`, `not_update`, `net_error`), puts the result in a local `val string`, and hands it straight to `showToast`. The local is used once and carries no meaning; its name only repeats its type. The pattern shows up in the copy-invite branch of the click handler, in the else branch of the update check, and in the `onFailure` callbacks for `UserInfoResponse`, `BlanceResponse` and `ShopResponse`. I'll inline the call as `showToast(getString(...))` at each site. The order of evaluation stays the same, so the behaviour does too.

I thought about a shared helper that takes a resource id, since `net_error` repeats three times. But that adds an API for a small cleanup, and I'd need to check what `showToast` in `BaseFragment` accepts before relying on an overload. Inlining keeps the change local and easy to review. The `if (!isAdded) return` guards in the failure callbacks stay in front of `getString`, which matters because `getString` needs an attached fragment. No other code depends on these locals. No new test is needed beyond making sure each path still shows the same localized message.